Feature screens call the shared toolbar button, dropdown menu and tooltip with parameter names these components do not accept. Examples are `text`/`texto`, `contentDescription`/`tooltip`, `leadingIcon`/`imageVector`, `dropdown`, `onDismissRequest`, `items`/`opciones` and `tooltipText`, so those screens do not compile. The dropdown also still reads menu-option properties under English names that the option model no longer uses. The components should accept these alternate names and behave as before. Screens also need an outlined toolbar button style and a way to show a button as an icon only.

Today `AppToolbarButton` requires a `description` and takes an optional `label`, `icon` and `trailingChevron`. `AppDropdownMenu` requires `onDismiss` and `options`. It renders each option from `label`, `selected`, `subtitle`, `icon` and `trailingIcon`. `AppTooltip` requires `text`. The screens being written against this package use other names. The new primitives file states outright that the alternate parameter names are the ones screens use. The option fields the dropdown reads need to become `etiqueta`, `marcada`, `detalle`, `iconoInicio` and `iconoFin`. I still need to check that `AppMenuOption` really declares those, and check every place that constructs one.

I could rewrite every call site to the current names. That touches many screens, though, and the screens already follow a convention across several components. So I'll widen the signatures instead. Each alias becomes an optional parameter. At the top of the body I shadow the canonical name with a local `val` that resolves the aliases, so the rest of each function keeps reading `description`, `label`, `icon`, `trailingChevron`, `onDismiss`, `options` and `text` unchanged. Kotlin only warns about the shadowing. To make the aliases usable on their own, `description`, `onDismiss`, `options` and the tooltip's `text` need defaults: an empty string, a no-op and an empty list.

Precedence has to be deliberate. For the button description, `contentDescription` wins, then `tooltip`, then an explicit `description`. If the description is still empty, it falls back to `text`, `texto` or `label`, so a text-only button still announces something. The visible label is `label ?: text ?: texto`, dropped entirely when `showLabel` is false. The description fallback still uses the label text in that case, so an icon-only button keeps a meaningful description. The icon is `icon ?: leadingIcon ?: imageVector`. `dropdown` is ORed into `trailingChevron`. In the menu, `onDismissRequest` overrides `onDismiss`, and `items` beats `opciones`, which beats `options`. For the tooltip, `tooltip`, `texto` and `tooltipText` each override `text` in that order.

For `outlined`, I add a border after `clip` and `background`, sized `Dimens.borderWidth`, in `appDividerColor`, on `AppTheme.shapes.small`. Placing it there means it follows the clipped shape and sits under the hover and click modifiers. Otherwise the chain gets `Modifier`, so non-outlined buttons render exactly as now. This needs the `border` import. I should also confirm `appDividerColor` is reachable from this file.

There is one edge case I accept: a button given no description, label or text of any kind ends up with an empty description. Previously the required parameter prevented that. A caller passing both `label` and `text` gets `label`. Passing `showLabel = false` with no icon yields an empty-looking button, which is the caller's problem.

A UI test should check several things. A button given only `text` shows that text and exposes it as its description. The same button with `showLabel = false` hides the text but keeps the description. `outlined = false` leaves the appearance unchanged. A dropdown given `items` and `onDismissRequest` renders those items, marks the `marcada` one as selected, and calls the request handler on item click. A tooltip given `tooltipText` displays it.